MemberCardArgs2 offers many different entry points that all do the same thing: several static factories and several setters that each store the member card. Callers use them inconsistently, which makes the args class and its call sites harder to read. Collapse the API to one factory and one setter, and move every caller onto them.

MemberCardArgs2 currently has getInstance, newBuilder and builder as static factories, and all three just return a new instance. Storing the card is just as scattered: card(MemberCardVo) calls put(MEMBER_CARD, card), and setMemberCard, toParams, create and buildArgs all forward to card. Because of this, call sites like ConfirmOrderVM (which uses buildArgs), AMemberCardListVM (toParams) and the flow test (newBuilder, toParams) each read differently even though they do the same work. I'll keep getInstance and setMemberCard, since setMemberCard describes what it does. setMemberCard will call put(MEMBER_CARD, card) directly, and I'll delete the other factories and aliases. I'm not keeping deprecated shims, because the goal is a single way to do this.

Behaviour stays the same, because every removed alias put the same key. Any caller still using a removed name will fail to compile, so I need to go through every use across the project and rewrite it to getInstance().setMemberCard(...), including in tests. The existing flow tests already open the detail and password screens from the intent, so they should show that the card still arrives intact.